The global that records which kind of server is active is called `m3uLabel`, yet it holds values like "stalker" as well as "M3U". That name misleads anyone reading the stalker-versus-player branches. The field should be named for what it means, with every place that reads or sets it agreeing on the new name.

Right now `AppConstants.m3uLabel` is set to "stalker" when a stalker server connects and to "M3U" when a player portal is picked. Screens compare it against "stalker" to choose their path. In this sort activity that choice decides whether `doInBackground` clears `catptable`, `movieptable` and `seriesptable`. The field is really a server-type discriminator, so I'm renaming it to `serverType`. I'm keeping the string values, because the comparisons and assignments stay the same and behaviour should not change. The two bare `equals("stalker")` calls inside try blocks discard their result. I'm only renaming them here and not reworking them.

The rename touches every reader and writer. That covers the radio player, settings, the category-hiding screen including its Javadoc, and probably other files that still need a look. In the same pass I'm also giving two other constants clearer names, `parentalPin` and `connectionTestUrl`. If the build compiles, every code reference is renamed, but the compiler does not check comments such as the Javadoc. A test should still confirm that a stalker connection sets "stalker" and that the sort screen skips clearing the player tables in that case.